The SDK's request classes import the HTTP layer from packages that differ from file to file: bare http, request, requests, client and network, alongside app.network. The parameter class is RequestParams2 in some places. The code should build against one consistent HTTP package and one parameter type, so these sources compile and stay maintainable.

Right now EmailCheckStatusRedirect pulls GetRequest2 and HttpRequest from a bare http package and builds its query with RequestParams2 from app.network. Its siblings disagree. Some import request.*, one imports requests.*, and others import client.HttpClient or network.RequestParams2. The same classes are being referenced through several inconsistent, unrooted package names, so these files probably don't resolve against the real HTTP layer. I'm settling on com.fenrofen.sdk.http for GetRequest2, HttpRequest, PostRequest2 and HttpClient, and on app.network.RequestParams as the parameter type.

In onSuccess this only changes the declared and constructed type of params. The capacity of 6 stays, the single currentTimeMillis reading stays, and the encoded userAccount stays. I still need to confirm that RequestParams offers the same int constructor and put/addParam methods that callers use. I also need to check that helpers such as FormBuilders.buildForm and RequestCreator.createRequest now return RequestParams. The check that matters is a clean compile, plus the request producing the same URL path and parameters as before.